The payment view model still uses the old LiveData helper style: free `getErrors`/`getData` functions and `transform`. It also uses the old `cardSecurityCode` name when it builds a `MelsaVikRequest`. The shared extensions and the request model have moved on, so this screen needs to follow the current API. It should keep the same behaviour: errors, result data and the loading flag.

Right now `MelsaVikViewModel` calls `getErrors(paymentDataSource.result)` and `getData(paymentDataSource.result)` as free functions. It derives loading with `loadState.transform`, and that is true only when the state equals `UseCaseController.LoadState.LOADING`. When it builds the payment request it passes the security code as `cardSecurityCode`. The shared helpers are probably being reshaped into receiver-style extensions, with `transform` renamed to `mapLiveData`. The request model's field is probably now `cvv`. So this code goes out of step with them.

I will switch to `result.getErrors()`, `result.getData()` and `loadState.mapLiveData`, and pass `cvv = securityCode`. I will not add local wrappers that keep the old names alive. `ErrorMessageMapper.mapToMessage` now takes `LiveData<Throwable?>`. My guess is that `getErrors()` now returns a nullable-throwable LiveData, and I should confirm that the types line up. Tests should check that loading is true only in LOADING, that errors and data still come from the same controller result, and that the security code ends up in the request's `cvv`. Other callers of the old helpers and of `cardSecurityCode` still need a look.